The home screen loses apps and leaks GPU memory. Icons past a certain count never get a block: the last page fills up and the rest are silently dropped, although the dots along the bottom suggest one more page. Each time the grid is rebuilt, for example after an app is removed, every icon texture from the previous build stays allocated. Each wallpaper refresh on resume leaves the old wallpaper texture behind too. The rollback animation after a drag can also move blocks while a frame is being drawn. Every app should show up on its page, and rebuilds and resumes should not pile up textures.

Right now `doneLoading()` clears `blocks`, `spheres` and the animation controllers, then fills pages with `for (y = 0; y < PAGE_MAX; y++)`. Each page has four columns at x = -3, -1, 1, 3, shifted by 8 per page, and six rows from z = 4.5 down in steps of 1.8, which gives 24 icons per page. Filling stops early only when `key_name` reaches the size of `avilable_package_icon`. With `y < PAGE_MAX` the loop never builds page index `PAGE_MAX`, so once the earlier pages are full, any further icons get no block. The page dots are built separately, and going by the draw-call count in the tests there are probably five of them. That would leave a dot for a page that never gets built. I want the loop bound to be `y <= PAGE_MAX` so that page is built too. This matters more now because the launcher's package-listing loop starts at index 0 instead of 1, so the launcher itself also becomes an entry. With 96 installed apps plus the launcher there are 97 blocks: pages 0 to 3 are full and page 4 is started.

Then there are the textures. Every icon gets `new Texture(temp_pixmap)`, and nothing keeps a reference once it has been set on the shared `selectionMaterial`. A rebuild therefore leaks every icon texture, and `dispose()` never frees them either. I'll keep the textures in an `Array<Texture>` field. `doneLoading()` disposes and clears that array next to the other clears, and `dispose()` disposes whatever is still in it. I'd rather not dig textures back out of each block's material, because those materials are copies and it isn't clear which attributes they share. A list the class owns is simpler and exact. `resume()` has the same leak in a smaller form: when `sWallPaperUpdate` is set it replaces `texture_wallpaper` without disposing the old one. I'll dispose the old texture before assigning the new one.

The shared model needs care as well. Before the loop, the selection part is probably attached to `model.nodes.get(0).getChild(1).parts`, so that each `GameObject` copies the model together with its icon part. If that part stays on the model, the next `doneLoading()` after a package change starts from a model that already carries the part, and the parts would pile up. Each block owns its own copy by then, so after the loop I'll take the part off with `parts.removeValue(selection, true)`, using identity and not equality. A rebuild then starts from the model as it was loaded.

On threading, the drag rollback runs `dragRollBack(drag_angle, blocks, spheres)` on a plain new `Thread`, and it changes the same transforms that `render()` passes to `modelBatch.render`. I'll wrap both the rollback body and the two render calls in `synchronized (blocks)`. Posting the rollback as runnables onto the render thread would be a bigger restructuring. The lock keeps the rollback's step-by-step behaviour, the cost is that a frame may wait for it to finish, and the rollback is short anyway.

Two edge cases. If the icon list runs out in the middle of a column, the inner condition still stops filling there, and the outer loops keep stepping `next_x` without building blocks, which is the same as before. Disposing `iconTextures` at the start of `doneLoading()` is fine on the first call too, because the array starts out empty.

For tests, I want 97 installed entries to produce 97 blocks. Block i should sit at x = -3 + 2·column + 8·page, with page = i / 24 and column = i % 24 / 6, and its z should follow the row. One frame should issue at least 1 + 97 + 5 draw calls. The removal test should still rebuild to one block fewer. Tests that address apps by position have to shift by one, because the launcher now takes the first slot.